Main-thread posting in the image-mark editing code goes through several module-local helpers (MainThreadHelper, MainThreadRunner, MainThreadExecutor and others), and even MainThreadHelper is imported from two different packages. We want one shared main-thread utility used everywhere, so behaviour is consistent and the duplicate helpers can go.

In ImageMarkReEditor, dismissDialog hands dialog::dismiss to MainThreadHelper.post, imported from the photoedit util package. The same job is done elsewhere by a MainThreadHelper in a different photoedit thread package, by MainThreadRunner, by MainThreadExecutor, and by VideoCoverEditor.runOnUiThread. That scatter is the problem. The foundations SDK already provides ThreadUtils in com.ixsatix.foundations.sdk.thread. It has post, runOnMainThread and runOnUiThread, so every call site can switch to it with the same shape of call. Writing yet another wrapper, or keeping one of the local helpers as the canonical one, would just add to the duplication.

In this file the change is the import plus the dismissDialog call. The dialog still has to be dismissed on the main thread even when the load finishes on a TaskExecutor worker. I still need to check that ThreadUtils.post has the same semantics as the old helper: always enqueue, never run inline. The other call sites need the same swap, and the local helper classes can be deleted once nothing imports them. A test should confirm that a dismiss triggered from a background thread runs on the main looper.